Callers start the match screen and the customer selector with bare integers like 1 and 2 for the "from" type, and nothing says what those numbers mean. That makes the call sites hard to read and easy to get wrong. Each call should state its entry point by name, with behavior unchanged.

Right now ActivitySearchMyHouse calls ActivityMatch.start with a trailing 2 for "opened from my own house list". ActivitySearchHouse and ActivitySearchAllHouse pass 1 for the all-listings case, and FragmentMyHouse passes 2. SelectCustomerView.setFrom_type gets 1 from both ActivityEditHouse and FragmentAddHouseSecond. ActivityMatch reads fromType with a default of -1, and a comment explains that this equals DEFAULT. That is exactly the kind of hidden coupling a literal invites.

I'll give these values names on the classes that own them and use those names at every call site: ActivityMatch.FROM_TYPE_MY_LIST and FROM_TYPE_ALL_LIST, and SelectCustomerView.FROM_TYPE_EDIT_HOUSE. ActivityMatch will also read its intent extra with DEFAULT as the fallback instead of -1. Keeping the constants on ActivityMatch and SelectCustomerView, rather than in a shared utility, keeps each meaning next to the code that branches on it. The constants need to keep the same numeric values as the literals they replace (2 for the my-list case, 1 for all-list and edit-house), and DEFAULT needs to still be -1, so nothing stored or compared downstream shifts. A test should pin the value each entry point delivers, and should check that starting the activity without the extra still yields DEFAULT.